Each game screen keeps its sound on/off setting in a public static boolean named `soundl`. The name is unclear: it reads like a typo, and it does not say what true means. Anyone reading the tap handlers, tick handlers or speaker-icon code has to work out that it means "sounds should play." The field should have a name that says this plainly, in every screen that has one, including the comments that mention it. Behaviour must not change: the icon, the toggle and when each sound plays stay the same.

In MainStar, `soundl` is a public static boolean that starts as true. onCreate reads it to pick `sound_on` or `sound_off` for the speaker icon, since the static value may have been switched off on an earlier visit. The speaker's click listener flips it and swaps the icon at the same time. Every other sound decision also reads it at the moment of playing. The CountDownTimer onTick handlers for correct taps check both that the star's drawable is still non-null and that `soundl` is set. The miss paths check it before playing `mis_match`, `try_again` or `notok`. MainOval, MainPantagon and MainSquare follow the same pattern, each with its own `soundl`.

The problem is only the name. It does not say whether true means muted or playing, and the trailing "l" has no clear meaning. Because the flag is checked in many conditions spread across the file, a vague name makes each one harder to read. I want a name that states what true means, and `playSound` does that: every `if (playSound)` now reads as the sentence it stands for.

I am doing a pure rename rather than anything larger. Once the flag is read in many places, it is tempting to pull the shared check into a helper or to merge the four per-screen statics into one setting. Either would change structure, and merging would also change what the user sees, because today each screen's class holds its own flag. That is a separate decision and does not belong in a readability change. Keeping this to an identifier rename means the program's behaviour cannot drift.

The rename must be complete within each class. That covers the declaration, the icon setup in onCreate, both branches of the click listener, and every onTick and miss-sound condition. The comments that name the flag need the same update, so the comments in onCreate and the click listener talk about `playSound`. MainSquare compares with `== true`. I keep that form and change only the name, so I don't mix style edits into the rename. MainOval, MainPantagon and MainSquare get the same treatment so the screens stay consistent, and other screens probably have their own copy too.

Because the field is public static, code outside these classes could refer to `MainStar.soundl` or the matching fields on the other screens, for example a settings screen or a menu. I need to search the whole project for `soundl` before finishing. Any such reference would fail to compile after the rename, so the compiler will catch anything I miss in Java. String-based references, such as reflection or saved state keyed by the name, would not be caught, and I should look for those too.

A test should pin down that behaviour is unchanged. On creating a screen, the icon shows `sound_on` when `playSound` is true and `sound_off` when it is false. One tap on the speaker flips both the flag and the icon, and a second tap restores them. With the flag false, correct and wrong taps play nothing. With it true, the correct-tap sound plays once per tap, guarded by the drawable-null check, and the miss sound plays once at the tap itself. Finally, a grep for `soundl` across the project should return nothing.